The transaction-flow screen (AccountBookNewFragment) refers to several library types through short, unclear names: the sticky-section model, the Rx observable, consumer and main-thread scheduler, the refresh callback's parameter type, and the logger import. The code is hard to read, and these references probably do not resolve against the libraries the project actually depends on. The screen should use the real QMUI, RxJava, SmartRefreshLayout and logging types, so it builds and reads like the rest of the app. Behaviour stays unchanged: section loading, merging, expanding, the delayed ticker restart, and refresh or load-more handling all work as they do now.

Today the fragment imports `a_2` from the QMUI section package and uses it as the generic section type everywhere. That covers building the section list in the refresh path, reading `adapter.T(0)` when merging the first page and when updating speed-withdraw info, and the `c(...)` expand callback and `onSectionRecordsLoaded`. The five-second hide timer is built from `z_2.timer(...)`, observed on `q70.a_2.c()`, and subscribed with a `g_2<Long>`. The refresh and load-more handlers take a `RefreshEvent`, and the logger comes from `log.Logger`. What these names mean is unclear from the code alone. The surrounding usage does make them recognisable, though: a section holding a header and a list of items, an Rx `timer` with `observeOn` and a consumer whose `accept(Long)` throws, and a refresh-layout listener argument.

The need is to point each reference at the type it plainly stands for. I map `a_2` to `QMUISection` and `z_2` to `io.reactivex.Observable`. `g_2` becomes `io.reactivex.functions.Consumer`, and `q70.a_2.c()` becomes `AndroidSchedulers.mainThread()`. The refresh callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`, because that is what the SmartRefreshLayout listeners hand over. The logger moves to `logging.Logger`. The related files are getting the same sweep: `PhoneSettingChecker`, `MainBackgroundJobManager` and `PushMessageManager` all switch to `Observable`, with `Consumer` in the first two and `AndroidSchedulers.mainThread()` in the first and last. Matching them keeps the codebase consistent.

For the scheduler I write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified inline instead of adding an import. That is how the other files are doing it, and it keeps the import block change small. I leave the accessor calls alone: `adapter.T(0)`, `section.f()` and `section.i()`. Renaming them would be a separate and riskier step. I still need to check that the `QMUISection` the adapter returns exposes those members with the same meaning. The three-argument constructor `new QMUISection<>(header, null, true)` also has to match the real class.

The callback signature needs care. `onRefreshRequested` and `onLoadMoreRequested` are probably wired as method references to the layout's refresh and load-more listeners. If the parameter type does not match the listener interface, the wiring stops compiling. I should confirm that the listener setup passes a `RefreshLayout`. Both handlers ignore the argument anyway: one calls `refreshAll()` and the other calls `refreshList(false)`. Logic that must not drift includes the special handling of the first section on a refresh (`isRefresh && i == 0`) and `setNoMoreData(true)` for an empty list. Load-more also has to stay disabled while a section page is loading. The timer's `Disposable` must still be stored in `timerDisposable`, so that onDestroy can cancel a pending hide.

Beyond these files, other places that still import `n70`, `t70`, `q70` or the old section, log and refresh names need the same treatment. I'll search for leftovers. Otherwise one module builds and a neighbouring one breaks.

Tests should pin the behaviour, not the names. The build should compile with no references to the unclear packages. After `newTradeHelper.show()` returns true, `restartTicker()` should run on the main thread once the five seconds pass, and disposing `timerDisposable` before that should stop it. A refresh should produce one `QMUISection` per summary day, with the first configured as the refreshed head. A load-more should append without that special case. Expanding a section should disable load-more until its records are handled.